The AI chat's tools sheet (AIToolPopup) opens and its rows can be tapped, but nothing checks how it is laid out. Its title should sit above the tool list, and its close icon should actually be visible, so a person can read and dismiss the sheet.

Today the test in AIChatJobTest opens the tools dialog and confirms it is an AIToolPopup. It then finds recycler_view in the dialog's decor view and clicks the first row. A broken layout would still pass this. The title could overlap or sit under the list, or the close icon could have no width, and the row click would work the same. The test checks behaviour, not what a person sees. That matches the other change nearby, where taps go to the views the user really sees.

After the idle, I look up tv_title, recycler_view and iv_close in the same decor view. I assert that the list's top is at or below the title's bottom, and that iv_close has a width above zero. Top and bottom give a loose ordering that does not depend on pixel values. The width check stands in for "visible" without fixing a size. Both checks come before the row click, so the sheet is still showing when they run. The dialog layout may need adjusting if either check fails.